The list item classes no longer agree with the shared list-item base and the view extension helpers. MatchRestrictionItem and many sibling items still override layout as a property and call the old gone()/invisible() helpers. Those names don't match what ListItem and the extensions package expect. Align these items with the current base-class contract and helper names so the list module compiles again. Visible behaviour must stay exactly the same.

Today MatchRestrictionItem overrides `layout` as a property with a getter returning R.layout.item_match_restriction. In bind it hides scoreInfoClose with `gone()` for CardShown and with `invisible()` for Substitution, both imported from app.ui.extensions2. Sibling items are inconsistent in the same way. Some override `layout`, others `layoutId()`, and one uses unclear short names such as `l()` and `a()`. The ListItem/Groupie contract apparently expects a `getLayout()` function. The extensions package uses setGone/setInvisible names, which other items such as MoreMenuLinkItem already call.

Here I only rename, and I keep the semantics exactly as they are. Card restrictions must still drop the close button's space with gone. Substitutions must still keep its space with invisible. Swapping those would shift the message layout. I'm not adding compatibility aliases, because one naming scheme is clearer. The other item classes need the same getLayout/bind/isSameAs alignment and their own import fixes, and callers of removed helpers still need a look. A test should confirm getLayout returns item_match_restriction. It should also confirm the close button is GONE for CardShown and INVISIBLE for Substitution.